View holders and helpers such as ImageViewerViewHolder, FilesFetcher.refresh and observeOnce only accept a Fragment's view lifecycle owner. That ties them to Fragments and to an internal-looking fragment class. Any lifecycle owner should work, so these components can be reused from other hosts.

ImageViewerViewHolder takes its owner as androidx.fragment.app.FragmentViewLifecycleOwner. It only needs that owner to observe LiveData from ImageViewerViewModel, and that needs nothing beyond the LifecycleOwner interface. The same narrow type shows up in many constructors and functions: the toolbar, password, pin code, QR code, debug, share and file list view holders, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension. The concrete type is probably just what callers had on hand from Fragment.viewLifecycleOwner. It blocks passing an Activity or a test owner, and it leans on a fragment-library class that may not be meant for direct use.

I am widening the parameter to androidx.lifecycle.LifecycleOwner everywhere at once. That only loosens what callers may pass, so existing Fragment callers still compile unchanged. Callers should still pass the view lifecycle owner, not the Fragment itself, so observers are removed when the view is destroyed. The code itself gives no check for that. A test could build ImageViewerViewHolder with a plain test LifecycleOwner to confirm this works.